In SearchDiscountDialog, the code that loads a product's tag image with Glide wraps the request in a redundant cast to RequestBuilder<Drawable>. This makes the code harder to read and needs an extra import. Simplify it so that the loading behaviour stays exactly the same.

When the product has a tag_image_url, the dialog builds a Glide request with Glide.with(getContext()).load(url).placeholder(R.drawable.img_default_place_holder). It then casts the whole chain to RequestBuilder<Drawable> before calling into(new SimpleTarget<Drawable>() {...}). The cast adds nothing. load(String) already returns a RequestBuilder<Drawable>, and in Glide 4 placeholder on a RequestBuilder probably keeps that type. The chain can therefore go straight into the SimpleTarget. The cast is noise, and it is the only reason the RequestBuilder import is there.

I'll drop the cast and its extra parentheses and let the chain call into directly. That makes the RequestBuilder import unused, so it goes too. The other Glide imports stay, since they are still used. The target's onResourceReady signature and the empty-URL branch that sets the product name do not change. If placeholder returned a wider type, the build would fail and show it, so compiling is the real check. Beyond that, I'd check that a product with a tag image still shows the placeholder first and then the loaded drawable.